The topic list still calls the API and notifies its parent fragment through method names that are being retired across the app. Callers need to use the current names so the project builds and every screen talks to the service and its parents the same way.

Right now `onOpen` in `TopicListFragment` asks `apiService.getTopics()` for the list. Threading is set with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. When the callback finishes, and only if `getParentFragment()` is a `FeedCollectionFragment`, it calls `onTopicListLoaded()` on that parent. The same renaming is happening in the timeline, feed detail and post screens. There the service calls are moving to names like `getFeeds`, `getFeed` and `commentFeed`. This fragment needs the matching call, `getAllOnlineTopics()`. Its parent notification also becomes `onOpen()`. I am swapping the names outright rather than keeping the old ones as aliases, because duplicate entry points would undo the point of the cleanup.

The `instanceof` guard, the schedulers and the callback type all stay as they are. One thing needs a look before I rely on it. If the parent's `onOpen()` in turn calls this fragment's `onOpen()`, the two could loop and re-request topics on every load. I also need to check that `getAllOnlineTopics` returns the same `HttpResult<TopicData>` shape. A test should check two things. Opening the fragment should make exactly one topics request. The parent hook should fire once, and only under a `FeedCollectionFragment`.